The Swing screen tests are split between two test-session helpers: the register-screen tests (cliente, produto, lote, convenio, fornecedor, relatório de cadastros) use one from the Cliente package, and the payment tests use a separate one in LC_PAY. Each test class also has to remember to close its session in an @AfterAll. Test classes in unrelated packages should not depend on a helper that lives in the Cliente or LC_PAY package. We want one shared session helper in a neutral package that opens the test database session and takes care of its own teardown. Test classes should no longer need closing boilerplate.

Right now RelatorioCadastrosTelaTest statically imports MENSAGENS, campo, esperaMensagem and naTela from Cliente.TelaTeste. In @BeforeAll it calls TelaTeste.preparaSessao("lc_t_h5_relatorio") and then seeds cliente, produto and estoquesaldo rows through GenericDAO. Its @AfterAll calls TelaTeste.encerra(). The payment tests do the same kind of thing through LC_PAY.ServicosTeste, with its own campo, espera, esperaMensagem and post. So there are two copies of the same idea, and every class carries a teardown method that is easy to forget.

I'm consolidating both helpers into a single CyroDor.SessaoTeste. Opening a session becomes abre(schema). Teardown moves into a vigia() call made right after abre in @BeforeAll, and I expect vigia to register the cleanup itself, probably through a shutdown hook or similar, though I still need to confirm that is how I build it. With that in place, each @AfterAll that only called encerra can go, and so can the AfterAll import. Classes that still need @AfterAll for their own servers keep it and just drop the encerra line. FornecedorTransportadoraTelaTest with RwsServidorLocal and PagamentoPixLcPayTest with lcPay and portal are examples.

In this file I repoint the static imports at CyroDor.SessaoTeste and replace the Cliente.TelaTeste import. I keep Cliente.ClienteImpressao, because it is still used, and I leave the seeding inserts unchanged. The same repointing applies across the other test classes, including calls like TelaTeste.tecla and ServicosTeste.naTela. The old helpers can probably be deleted afterwards, once nothing references them. When the suite runs, the thing to confirm is that each class still gets its own schema and that sessions really are closed after the run without an explicit encerra.